The scene lifecycle hooks are named onShakeStart, onShakeStop, onShakeEnd and onShakeReset, but they fire on scene leave, scene enter, canvas hide and wipe completion. The names mislead anyone writing a scene. Rename the hooks to match when they actually run, with no change in behaviour.

In CoverScreen, onShakeStop starts the cover music and adds the TabScreen. Engine.setScene calls it on the incoming scene after sizing it. onShakeStart saves heroes on the way out, after PauseState pauses sound. onShakeReset is called by MosaicTransition.finish when the wipe ends, and here it syncs the tab from GameData.getPoints(). None of this has anything to do with shaking. Adding new, well-named hooks alongside the old ones would leave two names for each event. A pure rename keeps it simple: onEnter, onLeave, onHide and onWipeEnd.

Every override has to move with the base declarations in ShakeContainer, or the old overrides stop being called and fail silently. That covers PauseState and WorldState, plus SceneLoader, StoryScene, IntroScene, GameStartScene and StartScreen. The call sites in Engine and MosaicTransition also need renaming, and so do the doc comments that mention the old names. The super.onLeave() chain must stay intact so that sound still pauses. A test should check three things: entering CoverScreen plays the cover music and adds the tab screen, leaving it saves heroes, and finishing the wipe still selects the tab from the points.